Saving the payment barcode image writes to the wrong place: the folder lands beside the app's external files directory under a merged name instead of inside it. A failed write is also ignored silently. The image should save inside that directory, and the user should be told when saving fails.

Right now appDir is built by concatenating getExternalFilesDir(null).getPath() with "BarcodeBitmap" and no separator. That yields a sibling path like ".../filesBarcodeBitmap" rather than a subfolder of the app's files directory. I need to insert File.separator between the two. The write itself opens a FileOutputStream in a plain try block. On FileNotFoundException or IOException it only prints the stack trace and then carries on into the next try block as if the file existed. That next block probably uses the file, so it would work on a missing or partial image.

I'll move the stream into try-with-resources so it is closed on every path. The explicit close stays, which is harmless. In both catch blocks I'll show the toast "图片保存失败" and return early so nothing downstream runs without a saved file. A test should confirm the file ends up under the BarcodeBitmap subfolder. It should also confirm that an unwritable target produces the toast and stops there.